The delayed loading dialog imports RxJava's Observable under an unclear alias, z_2, which makes the timer call hard to read and maintain. The code should refer to Observable by its real name, with the one-second delayed show behaving exactly as before.

Right now DelayedLoadingDialog imports io.reactivex.Observable under the alias z_2. showDelayed then calls z_2.timer(1L, TimeUnit.SECONDS), observes on AndroidSchedulers.mainThread(), and calls show() when it fires. The alias hides which type is in play. Anyone reading the class has to go back to the imports to learn that it is plain RxJava Observable. Nothing in the file shows a name clash that would need an alias, so I can import Observable directly and call Observable.timer.

This is a pure rename, and the timer, scheduler and subscription logic stay as they are. The one risk is another import or local named Observable in this file, so I'll check that it compiles cleanly. Other files probably use the same kind of alias and are being cleaned up alongside this one. No new test is needed beyond confirming that showDelayed still shows the dialog after one second.